The lookup tables in PacketDecoder have names that do not match what they hold. The input-name table is called programTable, the DSP-name table decoderTable, the test-tone channel table inputTable, the unit table speakerTable, and so on. DeviceControl's send logic reads these names constantly, so a reader cannot tell which table drives which packet without opening each table class. I want every table renamed after its contents, with all callers updated, so the command-building code reads correctly. Nothing sent to the sound bar should change.

Right now DeviceControl's value-change switch builds outgoing packets by looking up bytes or strings in static tables on PacketDecoder. The names of those tables do not describe what is in them. KEY_ID_DSP reads decoderTable, which is a DspModeNames. KEY_ID_SYS_INPUT reads programTable, a HdmiInputNames. The test-tone branch takes its channel from inputTable (a SourceTable) and its tone type from volumeTable. KEY_ID_INTELLIBEAM_MODE reads zoneTable. Both the setup packet and the display packet take their unit code from speakerTable. The OSD language comes from channelTable, and the output channel comes from sourceTable. Each of these names suggests a different purpose from the one the table actually serves.

These names mislead readers, and that is the whole problem. The code runs correctly. A maintainer reading the tone branch sees volumeTable and assumes volume is involved, when it actually supplies the tone-type byte. I want each name to state what the table is used for: dspNameTable, inputNameTable, setupIdTable, toneChannelTable, toneTypeTable, intelliBeamModeTable, menuNameTable, unitTable, languageTable and outputChannelTable. The beam focal branch also uses two tables, and I will call them beamParamTypeTable and beamChannelTable to match the classes that back them. The private tables inside PacketDecoder get the same treatment (statusTable becomes levelTable, nibbleTable becomes rangeTable, among others), so the decoder stays consistent with itself.

I considered renaming the table classes themselves, or wrapping the lookups in named accessor methods. Either one makes the change larger and touches more files. Both also put more behaviour at risk than a plain field rename does. The field names are the part every caller reads, so a rename gives the most clarity for the least churn. This is a mechanical rename. Every lookup keeps its key, its default value, its cast and its position in the packet.

The beam branch needs the most care. The byte taken from BeamParamTypeTable is the one assigned to the local variable beamChannel, and it goes into the second slot of the packet. BeamChannelIndexTable fills the variable beamParam in the third slot. I am keeping that order exactly, so the only change there is the field names. Whether those local variable names match their tables is a separate question and deserves its own look. A second point: languageTable.get and outputChannelTable.get are called without a default, while the other SparseArray lookups in the switch pass one. A rename does not change how a missing key behaves, so that is worth checking on its own as well.

Other callers have to be updated too. ParameterManager.resolveValue checks decoderTable.indexOfKey, so it must point at dspNameTable. Any other code that reads these public static fields must be found and moved over, probably by searching for each old name across the project. For the private HashMaps in PacketDecoder, the internal uses need updating, such as the levelTable lookup on ParameterManager.levelTableKey.

Tests should confirm that the bytes sent do not change. Useful cases are these: KEY_ID_DSP with a known program sends the DSP name; the short tone packet falls back to channel 21; the long tone packet defaults its type to 17; the IntelliBeam mode defaults to 0; KEY_ID_SETUP_ID skips sending when the setup type is -1; and the setup and display packets skip sending when the unit code is -1. The beam packet should be pinned byte for byte, including the order of the second and third bytes. The tests should also confirm that resolveValue still returns 0 for a program that is not in the DSP table.